The cursor helper in AudioUriBuilder goes by different names at different call sites. It is `buildUri` here and `getIdString` elsewhere. Neither name matches how callers use it: they append its result as a path segment to a MediaStore collection URI. I want one clear name used everywhere, with playback of audio and video files unchanged.

In this activity, both lookups get their content URI the same way. The audio loop and the video `moveToFirst` branch pass `AudioUriBuilder.buildUri(cursor)` to `Uri.withAppendedPath` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Despite the name `buildUri`, the caller builds the URI. The helper only supplies the string that goes after the collection, probably the row's `_ID`. `VideoaudioConvert` calls what looks like the same thing `getIdString`. Two names for one job, with one of them misleading, invites misuse in the new list fragments.

Another option would be to make the helper return the whole Uri. Callers pick different collections, though, so that means a collection parameter or separate audio and video variants. Keeping it a segment provider and giving it a name that says so is simpler. This activity, `ConvertedSelectVideo`, `VideoaudioConvert` and the new audio and video list fragments all have to move to the one name. Nothing else in this activity's surrounding logic changes. A test should pin down that, for a cursor on a given row, the appended result equals the collection URI followed by that row's id, for both the audio and video collections.